Several names in the picture game code are misleading or misspelled. One is the field startNewTiiime. Another is a local called boolean_removeAds, which holds the result of showAds, so it reads as the opposite of what it means. Others are numbered leftovers like fragment1. These names should say what they hold, so readers don't misread the ad and back-key logic.

In Normal_PictureGame, displayInterstitial and the banner setup both store the result of QueryPreferences.showAds in a local named boolean_removeAds. They then show or request ads when it is true. That name inverts the meaning: a true value means ads are shown, not removed. Someone editing this could easily flip the condition by mistake. The startNewTiiime field is misspelled. The same misspelled field appears in Adventure_PictureGameActivity. Picture_Learn has ADEVENTURE. Adventure_Learn and QuizAppMainActivity carry names like mAdView1, adRequest1 and fragment1 that have no counterpart to justify the suffix.

I'll rename these to match what they hold: showAds, startNewTime, ADVENTURE, mAdView, adRequest and fragment. I'm not inverting the value or adding a helper, because the behaviour is already right and only the wording misleads. ADVENTURE is a public static, so every reference elsewhere must be updated in the same step. The same goes for startNewTime wherever it's read. The project must still compile, and the existing ad and back-key behaviour has to stay exactly as it is now.